When the quick reply settings fail to load, for example when the connection is lost, the Quick reply screen keeps spinning forever and never shows the form or any message. It should stop loading and tell the user something went wrong.

Right now QuickReplyViewModel's onLoadError only logs the failure through Timber. Nothing reaches the fragment, so QuickReplyFragment keeps its progress bar visible and the user waits indefinitely. The fragment already observes modelsLiveData with observeNonNull. The simplest consistent fix is to have the view model expose the error as LiveData too, and give it a loadError that onLoadError sets. The fragment then observes it the same way: it hides binding.progressBar and calls the shared showErrorDialog helper from app.ui.common. Reusing that helper keeps the wording the same as other screens. I need to check that it shows the generic error string in an AlertDialogFragment. Setting value directly assumes the error callback runs on the main thread. That probably holds given the existing subscription, but it is worth confirming. I also update the onLoadError doc comment.

A test should sign in and open the mailbox. It should then swap the QuickReplyApi for one backed by a MainApi whose calls all fail with an IOException, and open the Quick reply menu. It should assert that an AlertDialogFragment appears containing generic_error and that the fragment's progress_bar is no longer shown.